The baby details section of the birth report screen no longer builds against the current shared branding components, resource package and model types. The birth-type enum, string resources and list helpers have moved, the text field and dropdown components take different parameters, and the field state objects now expose their flag as a call. The section should compile and behave as before: the same labels, error messages, read-only date and time pickers, dropdown choices and analytics events, with the composable kept inside this module since the baby model it takes is module-internal.

Right now the BabyDetails composable and its private field helpers are written against APIs that have since moved. They import BrandColors and DropdownMenuIcon by names the branding package no longer exposes, BirthType from the old cyvalor enums package, Strings from a standalone resources package, toPersistentList from kotlinx immutable collections, and capitalizeFirstLetter as an extension name that no longer exists. I want the smallest change that reconnects these, so I import the new symbols under the old local names (BrandColorNames as BrandColors, dropdownIcon as DropdownMenuIcon, capitalize as capitalizeFirstLetter, the pregnancy R.string as Strings). That keeps every call site below the imports readable and untouched, instead of renaming dozens of references and risking a typo in a label lookup.

The field state changed as well. QuestionItemState now exposes isFlagged as a function, so the name, date and time fields have to call isFlagged() both for isError and in the name field's onValueChange guard before updateFlag(). If I missed the guard, the code probably would not compile at all, since a function reference is not a Boolean. PrimaryTextField also dropped showCounter in favour of hideCharacterLimit, whose sense is inverted: showCounter = false maps to hideCharacterLimit = true, not false. Getting that backwards would put a character counter under the name, date and time fields.

The dropdown is the biggest shift. DropdownMenu now takes value instead of selected and no longer accepts fillMenuWidth, and its selection callback hands back an untyped value. So the sex, weight, length and birth-type callbacks cast what they receive: to Gender, Int and BirthType. The model lists feeding weight and length also moved to weightPrimaryDropdownItems, weightSecondaryDropdownItems, lengthPrimaryDropdownItems and lengthSecondaryDropdownItems. I considered adding a typed wrapper around DropdownMenu so the casts disappear, but that is a new shared component for one screen; explicit casts at the six call sites are cheaper and make the expected type obvious.

The casts are the edge case to watch. They hold only if each DropdownItem's value is actually of that type, so I still need to check that the renamed weight and length lists build their items with Int values and that the sex and birth-type item lists carry enum constants rather than their string or int codes; otherwise selecting an entry throws a ClassCastException. Dropping fillMenuWidth may also change how wide the sex and birth-type menus open, which needs a visual check. The -1 sentinel for unset measurements and the ".${secondary.value}" formatting for the length decimal stay as they are.

BabyDetails itself becomes internal. BabyDetailsModel is now an internal class, and a public function taking it as a parameter would fail to compile because it exposes an internal type. Nothing outside the module should be composing this section directly, but any outside caller still needs a look. The sibling DeliveryDetails composable gets the same treatment alongside, with its own import aliases and parameter renames, and BirthReport.populate becomes internal too.

A test should pin down behaviour rather than the wiring: choosing a sex sets sex.value to the Gender and logs "RBSXS" once per pick, choosing a birth type sets the enum and logs "RBBTXS", picking weight and length entries stores Ints, typing into a flagged name field clears the flag through updateFlag, and the date and time fields show their errors when flagged and no character counter appears under them.